The loading screen activity still imports logging, exception handling, puzzle-mode enums and the misc config classes (bottom bar, clock, progress bar, quicklaunch, screen-off receiver) from the old `co.syvizo.a` and `co.syvizo.alg` packages. Those classes are being moved under `co.syvizo.m.application` and `co.syvizo.m.alg`. This activity has to follow the move so the app keeps compiling and the launch path keeps working.

Today A9020_LoadingScreenActivity pulls ExceptionHandler, LLogImpl and LLog from `co.syvizo.a.*`. It gets PuzzleMode and the `alg.misc` config and receiver classes from `co.syvizo.alg.*`. The package restructuring moves these types. The exception tooling goes under `co.syvizo.m.application.bugtracking.exceptions.tools`, logging under `co.syvizo.m.application.log`, and enums and misc classes under `co.syvizo.m.alg`. Other files are being migrated the same way. Once the old packages no longer hold these types, the old imports won't resolve, so the activity needs its import block pointed at the new locations.

I'm only touching imports, not behaviour. The moved classes keep their simple names, so nothing in the class body has to change. Some imports are left alone: R, ApplicationInitHelper and MiluThemeLoadingScreen stay where they are, because those types aren't part of this move. Another migrated file still imports this activity from `co.syvizo.alg.activities`, so the activity itself isn't relocated here.

I still need to check other references to these types, such as manifest entries for the screen-off receiver and reflection or string-based lookups. There is no useful unit test. The check is that the project compiles and the loading screen still launches.